The in-app policy page currently builds its address from a stored setting, with a built-in fallback host and a path appended. So what users see depends on whatever that setting holds. This screen should always open the reader site's fixed page, with the same headers as before, no matter what is stored. It should also be testable without a local server or preset preferences.

Right now WebViewActivity reads QD_REAL_DEST from AppPrefs2, falling back to a default host, and builds an https URL ending in /policy. It uses that one string three times: first to get a key from headerStore.keyFor, then in pageLoader.loadUrl, then in the TextUtils.isEmpty check. If no headers are stored under that key, it stores a new map first and uses that. I could keep the preference and just change its default, but then the page still changes whenever the setting changes. That is the thing to remove. So I drop the lookup and the AppPrefs2 import, and use the fixed reader-site address directly.

The one thing I must keep is that keyFor and loadUrl get exactly the same string, so the headers still belong to the page being loaded. The TextUtils.isEmpty check now tests a non-empty literal, so it always passes. I leave the indicator code under it as it is, with a comment. Whether QD_REAL_DEST is still read anywhere else needs a look.

The test no longer needs LocalBookSite, the preference setup or the TLS connection. It should check that the WebView's last loaded URL is the fixed address. It should also check that the extra headers sent are an empty map, since nothing is stored for that key on a fresh start.